The vector-store client interface has parameter names that mislead anyone reading or implementing it: a field is called "fileName", an index is called "dbId", query strings are called "s" or "escape", and updateStatus calls its index "status". I want the names to say what each argument means, without changing any behaviour.

Today ClientBase declares deleteVectorByFile, deleteVectorByCase and deleteVectorByLaw with (fileName, dbId, …). The first argument is really the document field being matched and the second is the index, so I will call them fieldName and indexName. The last argument of deleteVectorByFile, parseName, becomes fileId. executeQuery and getCount both take a query body, so "s" and "escape" become query. updateStatus becomes (indexName, criteria, updates). Before fixing that name, I need to check in the implementations that the first map really selects documents and the second really holds the changed values.

Java does not tie parameter names to implementations. This is a documentation-level fix: signatures, overloads and callers stay as they are. Implementing classes should probably get the same names so the meaning matches across the code. I am also fixing misspelled locals elsewhere, such as caseWapper, fileds and knowledgeTeeName. I am renaming the controller method imgLoad to fileLoad while keeping its /fileLoad mapping. A clean compile and the existing tests passing is what should confirm this.